Our JSON model classes, including the rider document model, map their fields and build their JSON converters through short, unclear imports: a single-letter annotation for JSON keys and a single-letter class created with `new d()` wherever JSON is read or written. Nobody reading these files can tell what library they depend on or how a field maps to the server's key without digging further. We want these models and the code that converts them to state their JSON dependency in plain, recognisable terms. Every field should keep its current wire key and default, so API compatibility is unchanged.

Today `RiderDocument` marks every field with `@c("...")`, for example `@c("document_id")` and `@c("pre_signed_image_url")`. `getPostDataObjectInString` and `setPostDataObjectFromString` each create a `d` and pass it to `GsonInstrumentation.toJson`/`fromJson`. Because `d` goes where `GsonInstrumentation` expects a converter, it probably behaves as a Gson instance, and `c` probably plays the role of a serialized-name annotation. The names themselves say nothing about that, and that is the whole problem. The need is readability and clear dependencies, not a behaviour change.

I want to reference Gson directly, with `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. Gson is already on the classpath, because other files in the project import `com.google.gson.reflect.TypeToken`. I could add local aliases or wrapper types with better names. That would keep a layer of indirection nobody benefits from and would still hide which library does the mapping. Using the library types by name also fits the `GsonInstrumentation` calls, which take a Gson.

The main thing to hold steady is the wire format. Every key string must stay exactly as it is, including ones whose Java field names differ from their keys, such as `stored_image_url` on `imageUrl` and `pre_signed_image_url` on `preSignedUrlWrapper`. The field initialisers stay untouched: `isKycRequired = true`, `allowedSources = null` (which still means all sources are allowed), and `documentType` defaulting to 0. `setPostDataObjectFromString` still replaces the wrapper with whatever `fromJson` returns. The presenter comment notes that Gson returns null for a null string, so a null input would still leave the wrapper null.

The same swap is needed across the other models that use `c`, and anywhere `new d()` appears, such as `OrderDisplayData`, `ValidatorData`, the help responses, `Language`, and `AadhaarVerificationPresenter`. In `LastAttempt` I also need to replace the `a` marker with `Expose`, since it sits beside a key annotation. I still need to check any shrinker or keep rules that mention the old annotation names.

A test should pin the following:
- Deserialising a sample payload into `RiderDocument` fills each field from its snake_case key.
- `isKycRequired` stays true when the key is absent.
- `getPostDataObjectInString` followed by `setPostDataObjectFromString` round-trips a `PostObject` unchanged.